The balance-result collector in the QR ticket flow no longer matches the dialog and activity it drives. It calls a generic dialog show and a result method that do not line up with the QR dialog's separate error and success forms. Balance errors should open the error form, and closing it should end the screen. Balance successes should open the pass dialog.

Today `MessageFlowCollector` handles `BalanceSuccess` by calling `activity.showResult` with the available balance, spent amount and transfer flag. It handles `BalanceError` by calling `QrDialog().show` with the error message as title, the balance as message and `activity::finish`. `QrDialog`, however, exposes `showError` and `showSuccess`. Each takes a typed dismiss listener, and `onViewCreated` picks the form from fields those methods set. `EventFlowCollector` is being moved to the same calls, so this collector should follow.

For errors I will call `showError` and wrap `activity::finish` in the dialog's dismiss-listener type, so closing the dialog still ends the activity. `showError` runs `checkNotNullParameter` on `errorMessage`, and `errorMessage` is probably nullable, so I coerce a null to an empty string rather than let it throw. I should also check whether `availableBalance` can be null, since it is null-checked too. For success I will call `activity.showPassDialog` with the same three values. Tests should cover a `BalanceError` with a null message still opening the error form, dismissing it finishing the activity, and a `BalanceSuccess` reaching the pass dialog with its amounts and transfer flag intact.